In the custom PostgreSQL dialect, binding a java.sql.Time parameter in a native SQL query does not work right. Whether the parameter is positional or named, it should be usable in both UPDATE and SELECT against a time column, so time-of-day values store and match correctly.

Right now PostgreSQL82CustomDialect registers TimestampPgTypeDescriptor for Types.TIME as well as Types.TIMESTAMP, with a comment saying TIME shares the timestamp descriptor. So a java.sql.Time bound through setTime probably goes to the driver as a timestamp rather than a time. Against a time column that likely either fails or compares wrongly, and an equality filter on the column would then miss. I'm dropping the TIME registration entirely instead of writing a dedicated time descriptor, so TIME falls back to whatever the base PostgreSQLDialect registry supplies. I still need to check that this default binds Time properly with the driver we use.

In QueryTest I'll cover both binding styles. A positional setTime in an UPDATE on the items table's tm column should report exactly one affected row. Then a named setTime in a SELECT with the same value, 10:15:30, should return the single matching name "b". That checks the write and the equality read together.